The repository and view-model methods that return per-call LiveData still carry a leftover "2" suffix (logout2, uploadAvatar2, getCoupon2 and many more). The suffix says nothing to readers, so the user-info screen's view model and every other caller should use the plain names instead.

Right now `UserInfoViewModel.logout()` and `uploadAvatar(path)` delegate to `memberRepository.logout2()` and `uploadAvatar2(path)`. Each of those builds a fresh `ChangeTrackingLiveData<NResponse>` per call and fills it from a background request. The "2" tells nothing about behaviour. It probably marks a variant that once sat beside an older one, and the same suffix appears across the account, coupon, address and rental repositories. I want to rename the repository methods themselves to the plain names rather than add forwarding aliases, because aliases would leave two names for one operation.

This is a pure rename. The signatures and the fresh-LiveData-per-call behaviour stay the same, so this view model only needs its two delegations updated. The compiler catches any Java or Kotlin caller still using the suffixed names. While I'm sweeping, I'll also fix the misleading parameter names on `getPayType` so they match what callers actually pass. A test should check that logout and uploadAvatar still return independent LiveData instances that get a value once the request completes.